The report repositories, margin report included, take nullable strings for dates, paging and filters and pass them on to the API. Report calls should reject nulls at the repository boundary and send an empty string in their place. Repository-to-API call sites should name the user id as userId.

Right now getMarginReport in MarginReportsRepositoryImpl takes skip, limit, fromDate, toDate and reportOperator as String?. It passes them straight into apiService.getMarginReport. The only value it cleans up is the stored user id, which gets orEmpty(). So a null form field can travel all the way to the service call. I want the repository signatures to use plain String. Then the use cases, like GetMarginReportsUseCase, turn a null into an empty string with orEmpty() before calling in. That keeps the cleanup at one boundary, and the use case API that callers see stays nullable. Making every view model non-null instead would push changes into far more call sites.

Other work has to go along with this. The MarginReportsRepository interface needs the same non-null parameters. The named argument uid becomes userId, which means the service method's parameter name has to match. I still need to check that the margin report service method declares userId. The MATM, Express DMT, DMT, payout and other reports follow the same pattern. A test should check that a null skip or fromDate given to the use case reaches the API as an empty string.